The fragments still use the old ButterKnife API (the removed @Bind annotation and ButterKnife.unbind). They also use the misspelled layout hook getLaytoutResource, and they import from UI packages that are being renamed. Move CowFragment and its sibling fragments to the current ButterKnife API, the corrected hook name and the new package locations, so the project builds after the library upgrade.

CowFragment binds its tvcow TextView with @Bind. It supplies its layout through getLaytoutResource. In onDestroyView it calls ButterKnife.unbind(this) after super, to drop the view reference. Newer ButterKnife renames the annotation to @BindView and removes the static unbind. Binding now returns an Unbinder, and BaseFragment probably keeps that Unbinder and releases it in its own onDestroyView. If so, calling super.onDestroyView() is enough, and the fragment only needs a comment saying so. I still need to check BaseFragment to confirm it holds and calls the Unbinder. If it doesn't, the views would leak.

Renaming the hook to getLayoutResource has to match the abstract method in BaseFragment. Every subclass that overrides it, including the trade, position and recharge fragments, must be renamed together, or @Override fails to compile. CircleHomeActivity moves from communitycenter to community, so the import changes. A test should check that tvcow is bound after the view is created and that the click still opens CircleHomeActivity.